The payment access settings screen never shows a failure. If loading the payment access settings or the staff list fails, or one of them goes back to its loading state, the combined list just rebuilds from whatever data happens to be around. An error looks like an empty or stale list, and users get no hint that anything went wrong. The combined list should carry error and loading states through.

Right now `_paymentAccessSettingListUI` is a mediator fed by `_paymentAccessSettingResponse` and `_allStaffResponse`. Both sources call `postPaymentAccessStaffResponse` with `response.data` every time they emit. Neither looks at which kind of response arrived. An error or a `ValueResponse` (which I read as loading, since it is set before fetching) is treated like data. At best it yields null data that gets merged with the other source's last value. The error cause is dropped, and the loading signal never reaches the UI.

I will branch on the response type in each source callback. A `DataResponse` still goes through `postPaymentAccessStaffResponse`, with the other source's latest data as before. An `ErrorResponse` sets the UI value to a new `ErrorResponse` with the same cause. A `ValueResponse` sets it to a plain `ValueResponse`. I need the `ErrorResponse` import. The `when` is a statement, so it compiles without an else branch even if the response type is not sealed, so I should confirm that it is sealed.

One edge case: an error from one source can be overwritten when the other source later delivers data, because that branch merges again. That matches the latest-emission-wins behaviour, but the UI observer probably needs checking so it renders errors. Tests should cover each source emitting an error and getting an `ErrorResponse` with the same cause, loading giving a `ValueResponse`, and data from both still giving the merged list.